The binding base classes, OtpInputBinding among them, extend an unclearly named superclass, androidx.databinding.l_2. They should extend the standard ViewDataBinding instead, so they build against the real data binding library. The code is also hard to read and maintain while the unclear name stays.

Right now OtpInputBinding extends androidx.databinding.l_2. Its constructor passes root, then the field count 0, then component to super. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. I also have to reorder the arguments to component, root, 0, or the call won't compile against the expected types. I'll import ViewDataBinding and use the short name rather than keep a fully qualified reference. The field assignments after super stay as they are, and the constructor's own parameter order doesn't change, so callers are unaffected.

The same swap applies to every sibling base class that extends l_2. Each one needs its super call reordered the same way, including the ones that pass a named NO_ID constant or that simply forward their own parameters. I should probably search the project for any remaining l_2 references. A test should inflate a generated binding built on OtpInputBinding. It should check that the root and the component reach the superclass correctly and that the view fields are populated.